Rotating the device while a grid tab is still showing its loading spinner crashes the app, because no table exists yet to rebuild. A rotation at that point should leave the loading view as it is rather than crash. Rotation after the table exists keeps working as before.

In LVAGridViewTab3.onConfigurationChanged, the rebuild step always takes tableLayout's parent, removes the table, calls setUpTableLayout, and appends the new table to that parent. While the loading spinner is on screen, tableLayout has not been set yet, so getParent() throws a NullPointerException on rotation. LVAVideoTab has the same code, and it also fails there, both for the loading frame and for the horizontal-scroll layout, which uses a local table instead of the field. That file needs the same guard.

The smallest fix is to wrap the rebuild in a null check on tableLayout. With no table there is nothing whose columns depend on orientation, so doing nothing is correct. Once the data arrives, setUpTableLayout probably builds the table for the orientation current at that moment, but that still needs checking. super.onConfigurationChanged must still run in both cases. A Robolectric test should open a strip tab, switch the qualifiers to landscape, call onConfigurationChanged, and assert that the tab's expected text, such as "Deadlift Form", is still shown.